The CPU guard notification code builds its delete intent through a one-off local variable with a misleading name that suggests an ordered broadcast. This is a tidy-up for readability. Swiping the notification away must still fire the same cancel broadcast, and nothing else may change.

In CpuGuardNotificationManager, the notification is marked FLAG_AUTO_CANCEL. The code then builds a PendingIntent for the "com.gartevel.play.energysaver.cpuguard.CPU_NOTI_DELETE" broadcast with request code 0 and FLAG_CANCEL_CURRENT. It stores that in a local called cancelPendingOrdered and on the next line assigns it to notification.deleteIntent. The local is used nowhere else. Its "Ordered" suffix is unclear, because getBroadcast does not produce an ordered broadcast, and a reader could be misled by it.

I will assign the result of PendingIntent.getBroadcast straight to notification.deleteIntent and drop the local. The arguments stay exactly the same, and notify(103, ...), the ConfigStore.setCgLastNotiTime call and the daily count update stay in the same order. Renaming the local would also work, but a variable used only once adds nothing. Behaviour does not change, so no other code needs touching. A test only needs to confirm that the posted notification still carries a delete intent that sends that broadcast action.